The Robolectric app tests leak state from one test into the next. The app's Retrofit client is held statically and keeps the application it was first built with. The app's alert and progress popups are also held statically, so a popup left over from an earlier test can stop the next test's popups from appearing. Network calls still running when a test ends can deliver their answers into the following test's app. Each test should behave like a fresh start of the app's process, so that results do not depend on test order.

The shared AppTest base sets up each test in @Before. It starts and resets BackendServer, clears Firestore persistence, signs out of FirebaseAuth and grants the requested permissions. It does nothing about app singletons. RetrofitBuilder keeps private static `retrofit` and `apiService` fields, and the comments I'm writing say the SupportInterceptor inside holds onto the application it was made with. Robolectric creates a new application per test, so later tests talk through a client tied to a dead application. Utility's `alertDialog`, `alert` and `dialogProgress` are static too. A stale popup there probably makes the "already showing" guard skip new ones, which breaks assertions in suites like DashboardTest and ProfileTest that look for shown dialogs.

In setup I'll null the two RetrofitBuilder fields through reflection, since they're private and I'd rather not widen the app's API for tests. The three Utility fields are plain assignments. Nulling is enough: the app rebuilds lazily against the current application.

Resetting alone doesn't stop calls already in flight. Their callbacks could land in the next test after reset. So I'll add an @After that reads the `retrofit` field and returns early if it's null, meaning no client was built. Otherwise it casts `callFactory()` to OkHttpClient, calls `cancelAll()` on its dispatcher, and polls `runningCallsCount()` until it reaches zero, sleeping 10 ms per check, for at most 5000 ms so a stuck call can't hang the suite. This has to run before the next @Before nulls the field, or the client would be lost. A test should pin down that dialogs and backend results in one test never depend on what an earlier test left running.